The connector shape's path code no longer fits the rest of the shape classes. Other shapes now read option records and simple properties through the shared Shape2 helpers and the Apache POI property types. The connector still uses its own lookup, a separate integer property class and a different bounds call. The connector should read its three adjustment values and scale them to the shape's bounds the same way the other shapes do, with unchanged results, so the module builds and stays consistent.

Right now the connector finds its EscherOptRecord with findRecord over a `children` collection. It reads properties 327, 328 and 329 through findProperty and casts each one to EscherIntProperty. It falls back to 0 when a property is missing, then scales av and av3 by the width and av2 by the height from getBounds(), truncating on division by 21600. FreeformShape and ArrowheadShape are moving to getEscherChild on the shape record, and FreeformShape and FillProperties are moving to POI's EscherSimpleProperty alongside getEscherProperty. That leaves this class as the odd one out, and it probably no longer compiles once the old helpers and the integer property class go away.

I'll take the opt record from this.shapeRecord with getEscherChild, as FreeformShape does. I won't keep a separate child list, because the container record is the one source the other shapes trust. I'll cast to EscherSimpleProperty, which still provides getPropertyValue, so the null checks and the default of 0 stay as they are. The bounds come from getShapeBounds(), which is probably the accessor the renamed base class exposes. I still need to check that it returns the same rectangle getBounds() did.

One edge case needs a look. If the opt record itself is absent, the old code's behaviour with a null record is unclear, and I need to confirm getEscherProperty tolerates a null argument. A test should pin down three things. Absent adjustments read as 0, and types 34 and 36 then substitute a midpoint. An av of 10800 on a 200-wide shape scales to 100. av2 follows the height, not the width.